The dependency component hands its remote config provider to the app database and "firebase source all" slots through unchecked raw casts. The compiler cannot catch a type mismatch there, so a wrong binding would only fail at runtime when something asks those providers for an instance. The wiring should be properly typed so the compiler verifies it, with the same providers still shared as before.

Right now `remoteConfigService` is declared as `Provider<RemoteConfigService>`, yet it is assigned to `appDatabaseProvider` and `firebaseSourceAllProvider` through `(Provider)` raw casts. Those casts discard the generic type, so whatever the provider really produces is only checked when a consumer calls `get()` and uses the result. If it is not the type the consumer expects, the failure is a ClassCastException at that point. The casts exist only because the field's declared type does not match what the two slots expect. The better fix is to declare the field as `Provider<AppDatabase>` so both assignments compile without casts. Keeping the casts or adding an adapter would leave the mismatch hidden.

`AppDatabase` is already imported lower down, so I merge it into the remoteconfig import group and drop the `RemoteConfigService` import. I still need to check that `firebaseSourceAllProvider` is declared to accept `Provider<AppDatabase>`, and that whatever fills `remoteConfigService` really yields an `AppDatabase`. That factory path now constructs `FirebaseRemoteConfigServiceImpl` in place of `RemoteConfigServiceImpl`. The field name stays as it is, even though it is now unclear. A test should build the component and call `get()` on both providers without a cast failure, and confirm they still share the same underlying provider.